String building in the config tool window class is hard to read and maintain. The About dialog, the "not implemented" message, the window title, the generated default names with numeric suffixes, and the editor file status label all assemble their text through long chained StringBuffer append calls wrapped in explicit toString. The About dialog's message sits on a single very long line. I want these places rewritten into plain, readable string concatenation. The visible text must stay the same character for character: the same spaces, newlines, the copyright sign and the ellipsis.

Every message in this class is built the same way: a new StringBuffer is created, appended to several times, often wrapped in extra parentheses, and finished with toString. This happens in actionAbout, actionNotImplemented, initFrame's setTitle, the two loops that build an incremented default name from strDefaultName and nIndex, and the file status label code, which sets editorFileStatus's text once and then again inside the truncation loop. The code behaves correctly. The problem is readability. The About dialog call in particular is one sprawling line that is hard to review or edit when a string ID or piece of punctuation needs changing.

The obvious replacement is the + operator. The compiler already turns concatenation into equivalent builder code, so nothing is lost at runtime. The result reads like the text it produces. I considered StringBuilder or String.format instead. StringBuilder would leave the chained appends as noisy as they are now. Format strings would add another layer to check and would change how numbers like nIndex get rendered, with no benefit. Plain concatenation is the least surprising choice.

The main risk is changing output by accident, so I have to carry each literal over exactly. In the About message, the separate "\n" and "\u00A9 " appends can merge into one "\n\u00A9 " literal. The " 3M. " fragment and the space between TwLang.getString(325) and the version must stay. In the truncated label, " " and "\u2026" merge into " \u2026", placed before strFileName.substring(nDivider++). The post-increment has to stay inside that expression, once per iteration, so the loop still advances and terminates when nDivider reaches strFileName.length(). In the name loops, concatenating the int nIndex renders the same decimal text that append(int) did. Null handling is also unchanged: a null operand becomes "null" under + just as it did with append.

The try/catch around actionAbout must remain. TwLang.getString can throw TwStatus, and as the existing comment says, any failed lookup still skips the whole dialog. The same kind of cleanup fits elsewhere in the project. TwConfigToolVersion builds m_strProductFamily with the same append pattern in both its try and catch branches. TwEditorTableModel uses Class.forName("java.lang.String") inside a try block where String.class is simpler and cannot fail. I plan to tidy those together so the codebase is consistent.

Because this is purely a readability refactor, a test should pin down the exact strings. It should check that the window title is the product name, a space, and the program name. The incremented default names should read as the default name, a space, and the index. The status label should be the label fragment, a space, and the file name. When the label is truncated, it should start with the fragment, a space, and the ellipsis. If the version object and TwLang can be stubbed, comparing the About message and title against expected literals would confirm that no space or newline was dropped.